In the Word editor I can select a word, open the hyperlink screen, give it an address and save. After that the link is hard to get back to. A long press on the linked word should offer Open and Edit link in the inline menu's More list. Edit should open the hyperlink screen already holding the current address, and saving a new address should replace the old one. Remove should drop the link, so the word no longer offers those rows. In the same spirit, reopening the page background screen should show the watermark that is already set.

The flow I need to cover starts in the Word editor. The user turns on editing with menu 281, selects a word by long press, and fires action bar event 16, which starts InsertHyperlinkActivity. That screen pre-fills the showing text from the selection. For the word under the press in the test document, I expect "quarterly". Saving with the action bar button returns a result to the activity. What I can't count on yet is the return trip. The engine side, including the fake ShadowEvNative that these tests run against, probably has to remember a hyperlink on that range. If it doesn't, a later long press on the same spot won't know there is a link to offer.

What I want to pin down is the full round trip on one word, not just the insert. After the first save, a long press at the same point and a click on MORE_BUTTON_ID in the MainInlineMenu should show a popup whose content has item 23 (Open) and item 24 (Edit link). Clicking 24 should start InsertHyperlinkActivity again. This time the address field must hold the saved address, which tells me the edit path reads the existing link rather than starting blank. Saving a new address and editing once more must show the new address. That shows the edit replaced the link instead of adding a second one or leaving the old one in place. Finally, hyperlink_delete_button on that edit screen must leave the More popup without 23 and without 24.

I'll keep the long-press-and-More steps in a small helper. It gets used three times, and I want each use to also assert that the inline menu is actually showing. Otherwise a missing menu would turn into a confusing null failure further on. I read the popup through Robolectric's latest popup window, because the More list is a separate popup, not part of the inline menu's own view.

Edge cases to keep in mind: the press position has to land inside the linked word each time, so I reuse the same coordinates, six character widths in and twenty down. The remove case should test the absence of both rows, not just one, because a half-cleared link could still leave Open behind. The request code passed to the started-activity helper is 20 in every step. I assume it matches what the editor uses for the hyperlink screen, but that's worth a check.

A related gap sits on the page background screen. After setting a "DO NOT COPY" watermark, reopening it through action bar event 329 should show the watermark checkbox, water_mark_sample_04, already ticked. I'll extend that existing test to reopen the screen and assert the check state, so that screen too reflects what is already in the document.